An install that arrives through a campaign theme, such as the "live" one, opens onboarding onto the generic catalog and not onto that theme's own wallpapers. Onboarding for a campaign install should show the theme's feeds, and only live wallpapers for the live theme. Campaign users should see what the campaign promised.

Today `WalzRepository.loadWallpapers` always goes through `loadCatalogWallpapers(state)`, and the arm-specific extras come after that, so a state with a custom theme gets the same catalog as everyone else. A theme content loader, `fetchOnboardingContent`, already exists. It is a private extension on `CoroutineScope`, so I can't call it from the repository. I'll wrap it in a public `OnboardingFeedFetch.fetchContent` that opens a `coroutineScope`, and use its result's walls. I'll also rename the `OnboardingContent` fields to walls/live/count. A branch on `state.hasCustomTheme()` comes first and returns early. It is wrapped in `runCatching` so that a failed fetch gives an empty list and does not crash onboarding. Anything it needs from `WallpaperRepository2`, such as the device filter, the adaptive flag and a tag count, probably has to be made reachable there.

For the test, I'll write "live" to the "theme" key in the onboarding prefs, launch `MainActivity`, and step past welcome. Then I'll wait for the controller's state to hold walls and assert that every one `isLive`. That pins down both that the theme feed is used and that it is filtered.